A second load() on a GDT express ad hands back the ads from the first load instead of asking the network again, so callers cannot refresh. Each load should deliver freshly fetched ads. Show and close callbacks should name the ad they concern.

Today the GDT express path seems to keep the ads it loaded and give the same objects back on the next load(). The file imports assertSame, probably for a test that pins down that reuse. Reusing one ad object for every load also explains the MGExpressAd javadoc. It says adData is null for show and close on a network that "does not tell its ads apart", and that only holds if the adapter cannot tell one ad from another. I want loaded ads handed over once, and every load() to request new ads from the network.

With distinct ads, show and close can carry their adData. I will narrow the javadoc so null means only that the network did not name the ad, as in some render failures. Any test that asserts sameness has to go, so assertSame becomes assertNotSame. The new test loads twice on one MGExpressAd and waits for two ads. It checks the calls read "onLoaded 1" twice, which means one ad per load with no leftovers, and that the two ads are different objects.